Several loops in this file use loop counters with meaningless names such as _me, _he, _asss, _bbb and _vvv. These sit in the CRC-16 routine and in the code that zero-fills the 20-byte headers of the three channel files. The odd names make simple code look mysterious, and readers waste time checking whether anything special happens. I want these counters to have plain, descriptive names that match the rest of the file, with no change at all to what the code computes or writes. It is a readability cleanup only.

In _crc, the outer loop walks _ar from 0 to _count-1, XORs each masked byte into _crc1, and then an inner loop runs eight times to shift and conditionally XOR with 0xA001. The counters are called _me and _he, which say nothing. In the file-building code, each of _novyi_fail_a, _novyi_fail_b and _novyi_fail_v gets its first 20 bytes zeroed by a loop from 0 to 19. Those loops use _asss, _bbb and _vvv, while the very next loop in each block already uses _i. The names look like throwaway placeholders, and their variety suggests a difference between the blocks that isn't there.

I'll rename the outer CRC counter to _i and the inner one to _bit, since it counts the eight bits of a byte. The three header loops get _i, in line with the neighbouring loops. Java allows this because each counter is scoped to its own for statement, so reusing _i in consecutive loops doesn't collide. In _crc I still need to check that no local named _i or _bit is already declared in the method. In the file-building method I need to check that no _i is live in an enclosing scope, where a second declaration would not compile. I could remove the zeroing loops, since Java already zero-initializes new byte arrays, but that changes more than names and is outside this cleanup.

Bounds, masks and array indices stay exactly as they are, so behaviour should be identical. A test should fix the CRC output for a known byte sequence and a few _count values, including 0, where the loop body never runs. It should also check that each generated file is 20 zero bytes plus 10 bytes per program, for example sizes of 40, 20 and 30 for channels 1, 1 and 3.